The app component still refers to the PK rejection dialog and the live web view dialog by their old names, PkRejectedDialog and WebViewDialog. The rest of the live package uses a Live prefix for these screens (LivePkResultDialog, LivePkSelectTimeDialog, LiveUserInfoDialog), and the component should refer to these two dialogs under their Live-prefixed names too. Until it does, the component is out of step with the dialog classes and may stop compiling. Injection of both dialogs must keep filling exactly the same fields, in the same order, from the same providers as today.

The component imports PkRejectedDialog from the pk package and WebViewDialog from the live package. It exposes a public inject method for each, and each one delegates to a private helper: injectPkRejected and injectWebView. Both helpers take and return the old type. injectPkRejected fills the base dialog logger and account manager from appEventLogger and rootStore, then continues with the LivePkBannerInjector members. injectWebView fills the base dialog members from castBoxEventLogger and rootStore. It then fills the WebFragmentInjector members, including local storage and the player engine. It sets the JS interface from a launcher that it builds through WebViewFactory.newInstance() and passes through injectWebLauncher, and it sets the enabled flag from provideDebug last.

The problem is naming only. The sibling dialogs in the same packages already carry the Live prefix, so these two stand out. The component has to name the dialogs by the class names the app uses. The dialog classes are probably already called LivePkRejectedDialog and LiveWebViewDialog. I still need to check that those class files exist under those names in the pk and live packages, and that nothing else still points at the old names. If this file is the only place that still uses them, the two stale imports are probably what stops it compiling.

My plan is to swap the types everywhere the component mentions them. That means the two imports, the parameter types of the two public inject overrides, and the parameter and return types of both private helpers. I keep the helper method names injectPkRejected and injectWebView as they are, and I also keep the parameter names. They are private, and renaming them adds churn without changing behaviour. I am not adding type aliases or keeping the old imports next to the new ones, because the old classes should not exist anymore. The new imports go where alphabetical order puts them. LiveWebViewDialog sits after LiveUserInfoDialog, and LivePkRejectedDialog sits between LivePkPresenterInjector and LivePkResultDialog.

The public inject overrides implement methods declared on the component interface that this class implements. Those interface declarations also have to use the new types, or the @Override annotations will fail. I need to confirm that, along with any callers that pass these dialogs in. Two comments also mention the old names. One lists the PK dialogs that start from the dialog base, and the other explains that injecting the web view dialog also pulls in the launcher's dependencies, including a fresh IapManager. I update both so the docs match the code.

Edge cases are limited, because no logic moves. The injection order and the providers stay exactly as they are. In particular, the web view dialog still uses castBoxEventLogger for its logger, while the PK dialog uses appEventLogger. I leave that difference alone, because it is outside the scope of a rename. The launcher is still built fresh for each injection through WebViewFactory.newInstance(), so each LiveWebViewDialog still gets its own launcher and IapManager.

A test should show that the component compiles, and that calling inject with a LivePkRejectedDialog fills the base logger and account manager plus the LivePkBannerInjector logger. A second check should cover LiveWebViewDialog. It should get a non-null JS interface, its enabled flag should match provideDebug, and its user store and local storage should be set. A plain search for the two old names across the project would confirm that nothing still refers to them.